The record factory builds the intersection type for the "MemoryChatSystemMessage" and "MemoryChatUserMessage" cases by first copying the AI module into a throwaway local and then passing that local on. The extra step, plus a long comment explaining that the module is read at call time, makes two otherwise simple cases harder to read than the cases around them. It also keeps an import that exists only for that local. I want these two cases tidied so they read like the rest of the factory, with no change in the values or types they produce.

Today both cases declare a local Module m from AiModule.aiModule and pass m as the module argument to new BIntersectionType, along with the type name, a Type array of PredefinedTypes.TYPE_READONLY and the matching $anonType record type, the readonly anon type, 0 and true. The local adds nothing. It is read once, right before the constructor call, and used once. The comment in the system-message case only says the field is read when the case runs. That stays true when the field is read inline, so the comment explains a detail the code no longer needs to spell out.

I'll pass AiModule.aiModule straight in as the constructor argument in both cases and drop the local and that comment. The comment above the case, about named versus structural forms giving different value classes, stays because it is still accurate. With the locals gone, the io.ballerina.runtime.api.Module import probably has no other use in this file. I need to search the file for other references before I delete it, or the build breaks. One small difference is that the field is now read as an argument, after the name literal and before the Type array is built, not before the whole expression. This only matters if something evaluated before that read, such as loading the MemoryChatSystemMessage, MemoryChatUserMessage or BIntersectionType classes for the new expressions, could assign AiModule.aiModule; the $anonType get() calls still run after the field is read. That seems unlikely, but I should check those classes' static initializers.

A test should build both records by name and assert three things. The resulting BIntersectionType's package equals AiModule.aiModule. Its name is still "MemoryChatSystemMessage" or "MemoryChatUserMessage". The returned objects are still the ballerina.ai.values MemoryChatSystemMessage and MemoryChatUserMessage classes. The test should also confirm the structural user-message path in createRecordValue2 still returns a MemoryChatUserMessageMap.